Running a SELECT through QueryExecutor takes the same setup and run sequence in several places: StatementImpl, QueryCommand, ProjectionRowSource subqueries, CacheCommand.readTable and CheckCacheCommand. Each copy sets a slightly different subset of options, so they drift apart easily. I want one shared way to run them, with unchanged behaviour at every call site.

Today each caller builds its own QueryExecutor, sets the connection and statement, and then calls prepare and execute. Only some callers also set the rest of the options. StatementImpl sets parameters, maxRows and describeOnly. QueryCommand sets only parameters. The two cache readers set cacheMode 1, so they read the service even when AutoCache is on. ProjectionRowSource sets nothing extra. I'll add a static helper on StatementCommand that takes settings, statement, parameters, maxRows, describe and cacheMode, and always applies all of them.

Because the helper now sets every option, the callers that skipped some must pass values that probably match the executor's defaults: an empty ParameterList, maxRows 0 for no cap, describe false, and cacheMode 0 for callers that never set it. I should check that QueryExecutor's defaults really are those values. I'd rather not rely on a null parameter list being equivalent.

ProjectionRowSource must keep the call inside its enter/leave scope. A test should confirm that the cache readers still bypass AutoCache and that maxRows and describe still apply for StatementImpl.